The widget edit activities still reach colors, drawables, dimensions and color state lists through the old `ResourceUtils` helper. Related screens (the square, flip-clock portrait and world analog editors) are moving to the shared resource helper in `ResourceHelperKt`. The simple circle clock editor is one of the files still on the old helper. Until it moves too, the two helpers sit side by side, and the old one cannot be retired. The editor should look and behave exactly as it does today: same toolbar icon and tint, same preview background, same corner radius, same night/day stroke colors.

In this activity, every resource lookup except `getString(R.string.gb)` goes through `ResourceUtils`. That covers `dimen(R.dimen.i_)` for the preview corner radius and `drawable(R.drawable.ac3)`, which is cast to `GradientDrawable` as the fallback background when no background bitmap decodes. It also covers `drawable(R.drawable.a5c)` and `colorStateList(R.color.night_text)` for the toolbar navigation icon. There is also a bare `color(R.color.night_text)` call whose result is discarded. Finally, `updateStrokeColor` picks `R.color.au` or `R.color.a54` depending on `ClockSettings.isNightMode()`. The need is plain consistency: sibling activities are switching to `ResourceHelperKt`, and this file has to follow so that `ResourceUtils` can go away.

I'll change the import and retarget each call site. I'll keep the method names this file already uses: `dimen`, `drawable`, `colorStateList` and `color`. I will not copy the `getDrawable`/`getColor`/`getDimension`/`getColorStateList` names the square and flip editors call. Those files already used `get…` names on `ResourceUtils`, so their naming carried over. Whether `ResourceHelperKt` actually exposes the short names under those spellings still needs a check against that class before I commit. If it doesn't, this file won't compile, and I'd have to rename the calls to whatever the helper really provides.

I'm leaving the rest alone. The discarded `color(R.color.night_text)` call stays as it is. It is probably there for a side effect or is simply leftover, and removing it is outside this swap. The `GradientDrawable` cast still depends on `ac3` being a shape drawable. That holds only as long as the new helper returns the same resource type as the old one, so that is another thing to confirm. The imports of the square editor show it also swapping `AppContext` and `ReceiverRegistrar` for other types. This file imports neither, so nothing extra is needed here.

For a test, nothing visible should change. I'd check that the toolbar icon renders and is tinted with `night_text`. I'd check that the fallback background gets the `i_` corner radius and `info.backgroundColor`. And I'd check that `updateStrokeColor` gives `au` in night mode and `a54` otherwise. After that, a search for remaining `ResourceUtils` references across the project tells me whether the old helper can be deleted.